When a received file would overwrite an existing one, the app saves it under a "-N" name instead (a.txt becomes a-1.txt, then a-2.txt). Today that logic is written out separately in three places: two in the socket transfer code and one in the web share upload handler. The copies have already drifted in style. The naming rule should live in one place, so that every incoming file is named the same way and future fixes land everywhere at once.

In SocketTransfer there are two inline loops for the non-SAF case. One rewrites currentFilePath using fileExtension. The other builds finalString from attempt using AppUtils.getExtension. AppState's upload handler has a third loop with a different structure. It steps through new File objects and checks file.exists() at the top of the loop. All three cut the extension off the end of the path, append "-" plus an index starting at 1, add the extension back, and stop at the first path that does not exist. I'll pull this into a single static helper on SocketTransfer. It takes the path and the extension and returns the first free variant. It should be package-visible so AppState can call SocketTransfer.freePath. The SAF branch stays inline. It tests existence through a different mechanism, not java.io.File, so it doesn't fit the helper. Its index variable moves into that branch.

Callers still decide whether the original path exists before they call the helper. The helper always starts at -1, which is what "a.txt gives a-1.txt" means. The extension passed in must be a real suffix of the path, as each caller already ensures, or the substring cut goes wrong. An empty extension should just give "name-1". While I'm in AppState, the announce helper also belongs on DeviceDiscover next to scanForConnections. A test should pin a.txt to a-1.txt, and to a-2.txt when a-1.txt exists, plus the no-extension case.